Device frames can't reach the simulated devices that runs and tests use. The simulators listen on 127.0.0.1, but the UDP sender rejects loopback destinations and always sends to the local port number. Runs and tests need a way to send every device frame to a configured host and port, set with the system properties recpro.device.host and recpro.device.port. When these are unset, behaviour must stay exactly as it is today.

Before queuing a send, UdpSender returns false when inetAddress is null, any-local or loopback. When it builds the packet, it sets the port to sendTask.port, which is the local port, so peers have to listen on that same number. Because of this, a simulator on 127.0.0.1 is never addressed. It probably can't share the real port on the same host either. I could simply drop the loopback rejection, but that would change production behaviour. Instead I read NetUtil.getDeviceHost() at the point where the send is queued. When it is set, it replaces the destination before the SendTask is built. The null, wildcard and loopback checks then apply only when no override is set. The port is resolved through NetUtil.getDevicePort(sendTask.port) when the packet is built, and it falls back to the task's port.

There are some edge cases. With an override set, a null destination is now sent rather than refused. The broadcast flag is still passed along unchanged, so how a broadcast to the override host behaves probably needs a look. An unresolvable host makes getDeviceHost return null, which quietly brings back the normal checks. Tests should pin down four things: with the property set, a null or loopback destination goes to the configured host; with it unset, those destinations are still refused; the configured port is used; and the task's port is used when no port is configured. The run and test configurations also need to set both properties.